Across the mod's item classes, integer and float literals are wrapped in redundant casts such as (int) (1) and (float) (1). This noise makes the generated sources harder to read and review. Strip these casts everywhere without changing any behaviour.

In this class, load builds its ItemStack with new ItemStack(block, (int) (1)). The crafting callback calls func_71064_a on the player with mcreator_espada.achievement and (int) 1. Both casts turn an int literal into an int, so they do nothing. They only add parentheses and make the lines harder to scan. The same pattern runs through the sibling item classes: ItemStack constructors, func_77656_e, the methods that return 0, and the smelting experience written as (float) (1). So I am making one consistent pass over all of them rather than fixing this file alone.

The plain literal 1 has the same type as the cast value. That means overload resolution for the ItemStack constructor and for func_71064_a stays the same, and the compiled result should be identical. The one place that needs care is the float argument, which becomes 1F so it stays a float literal rather than an int.

A behavioural test adds little here. A clean compile of every touched class is the check, plus a quick look that stacks and achievements still fire on craft.